In the image element's variable panel, typing a non-number such as a letter into the x or y position field should reset the field to "0" and the position to 0. Today the position becomes 0, but the field keeps the bad text and errors are thrown.

The x and y text fields each have a document listener that parses the text into the ImageElement's position. On a parse failure the catch block sets the position to 0 and then calls setText("0") directly. That call happens inside the document's own change notification. Swing does not allow a document to be changed while it is notifying listeners; it throws an IllegalStateException from the write lock. So the field is never reset, even though the model value is. The old comment only thought about the listener firing again, not about mutating from within the notification.

The fix is to defer the setText with SwingUtilities.invokeLater for both x and y. The deferred setText still fires the listener, but "0" parses, so there is no loop. The test should build the panel for a PositionedImage through ConstantsPanelsManager, type "a" into the x field on the EDT, and then check in a later EDT task that the field reads "0" and that getXPosition is 0.